Several job test classes each carry their own private copy of the same small helpers: getting the next started activity's Intent, opening MainActivity on a tab, and reading a view's text. The duplication makes fixes drift between copies. These should be shared from the common test base so each test stays short.

LoginJobTest keeps a private static next(Activity) that takes shadowOf(activity).getNextStartedActivity(), asserts it is not null and returns it. AccountJobTest has an identical copy, plus its own openTabs(). LookFeedJobTest has a private text(View, int), and MineJobTest's Mine holder has mainOnMineTab(). I'm moving these into JobTest as public statics: next, startOnTab(int), tab, text and recycler. Every job test already extends JobTest, so the private copies of next and text can simply go and those inherited names resolve unchanged, while callers of openTabs and mainOnMineTab switch to startOnTab. The base version of next throws an AssertionError naming the activity when nothing was started, which is clearer than a bare assertNotNull.

In LoginJobTest this means deleting next and its now-unused imports, assertNotNull and android.app.Activity. shadowOf stays imported, because other code in this file probably still uses it. Callers of next need no edits. The existing login tests should still pass unchanged. That is the real check that the shared helper behaves like the old copy.